Reading a photo's EXIF rotation is implemented twice, once in the editor's BitmapUtil and once in the face detector's BitmapScaler, with small differences between them (which exceptions are caught, whether a "file://" prefix is handled). Both should get the same rotation answer from one shared place, so fixes apply everywhere and orientation stays consistent.

Today BitmapUtil.readOrientation opens an android.media.ExifInterface on the path with any "file://" prefix stripped. It maps ORIENTATION_ROTATE_90, _180 and _270 to 90, 180 and 270, and returns 0 for anything else or on any Exception. BitmapScaler.readOrientation does the same switch but catches only IOException and does not strip the prefix. The duplication is why they drift. ImageUtils in the mirror template package already offers getExifRotation, so I route both through it and drop the ExifInterface imports, plus the now-unused IOException import in BitmapScaler. Copying the stricter version into a third spot would not fix the drift.

BitmapUtil keeps its own "file://" stripping before delegating, so URI-style paths still work. I still need to confirm that getExifRotation returns the same 0/90/180/270 values and returns 0, rather than throwing, for missing or unreadable files. Otherwise callers that rotate by the result would change. readExifOrientation right below may also duplicate this and is worth a look. Tests should check each rotation tag, a file without EXIF, a missing file, and a "file://"-prefixed path.